The activities in this app don't agree on how they get their view binding and view model. Some extend a base class with one set of hook names, some extend a differently named one. All of them reach the binding and view model through untyped accessors and then cast. The conversion-result screen is one of these. It registers its listener and wires its list in a content-setup hook, and it casts everything it touches. Move it onto the shared generic base so its view model type is declared up front. It should keep its current behaviour: listener registration, results observing, and cleanup on destroy.

Right now LitePdfConvertResultActivity extends a non-generic BaseActivity. It overrides setupContent to register itself with ConvertManager.instance().listeners, build a WrapLayoutLinearLayoutManager, hook the icon click, and observe the results of the view model. It reaches the binding through requireBinding() cast to ConvertResultBinding and the view model through requireViewModel() cast to ConvertViewModel. Its createBinding returns an oddly named w3.a_2 type. setupViews does one thing: it pulls recyclerView out of the binding. onDestroy removes the listener, and its comment refers back to setupContent. The root issue is that the base class knows nothing about the concrete view model or binding types. Every subclass has to cast, and different activities have drifted onto different hook names for the same lifecycle steps.

BaseActivity is becoming generic over the view model and binding types, so this activity needs to declare BaseActivity<ConvertViewModel, ViewBinding>. I'm leaving the binding type parameter as plain ViewBinding rather than ConvertResultBinding. The tools activity can use its concrete binding type because its createBinding returns one. Here createBinding builds the layout by hand, returns a ViewBinding, and the call sites already cast. Changing that return type means reworking the inflation code, which is a bigger change than this one needs. So the binding casts stay, but they go through the base's binding property. The view model comes from viewModel(), which is typed as ConvertViewModel, and that cast goes away. createBinding's return type becomes ViewBinding.

The registration work moves out of setupContent into observeViewModel. That's the hook the other migrated activities use for observing, and the new base probably no longer offers setupContent. One ordering detail matters. recyclerView is assigned in setupViews, and the observer and onConvertResult both use safe calls on it, so anything that fires before setupViews does nothing. I need to check in the new base whether observeViewModel runs before or after setupViews. If it runs first, an early emission would be dropped and not redrawn. That would be the same as today only if setupContent had the same position. The comment in onDestroy has to be updated to name observeViewModel. Unregistering stays before super.onDestroy().

A test should start the activity and confirm three things: the activity appears in ConvertManager's listeners after creation, a result posted to the view model shows up in the RecyclerView, and after destroy the activity is no longer in the listener list. I also want the language, cloud-files and tools activities to compile against the same base, because they move together.